The headless fragment that shows the game filter popup is to be called SearchDialogs from now on. MainActivity's filter click handler and the main-screen test still use the old class name, so they have to move with it or the build breaks. The popup itself should behave exactly as before.

MainActivity wires its gameFilter view's click listener to the static show method, passing the FragmentManager and R.id.gameFilter as both anchor and label. That method looks up an existing instance by the class name used as its tag. If it finds one, it refreshes the ids; if not, it adds a new headless fragment. Now that the class is SearchDialogs, the import and the call site in MainActivity have to change, with the same arguments. This is a plain rename. I am not adding a wrapper or keeping an alias for the old name, because every caller is updated together.

Since the tag comes from the class name, it changes with the rename. Any code that looks the fragment up by the old literal name would stop finding it. MainScreenTest does that lookup, so it must use SearchDialogs.class.getName(). The test should still click the label, find the popup fragment by tag, choose soccer, and check that GamePreferences.getFilterGame() returns 7. Other references to the old name still need a search.